Loading resource filter skill class rows, from the database or from XML, silently drops data. Rows that share a FilterId but differ in UserId or SkillClassId collapse to one entry, keeping the last row read or the first XML item. The key shape in the set should match the table's real key, UserId, FilterId and SkillClassId, so every distinct row survives and sorted keys identify items correctly.

Right now the set's class comment, the XML parse path and getSortedKeys all treat FilterId as the item key. The SAX handler checks containsKey(local.getFilterId()) and pushes later items into duplicateItems. getSortedKeys returns getFilterId() for each entry. The DAO's find and load store rows the same way. But every column of T_ResourceFilterSkillClass is part of the key, so one filter with several skill classes is a normal case. That case loses rows today.

I could key by FilterId plus SkillClassId, but the DAO already keys rows by all three columns, for example in findById(UserId, FilterId, SkillClassId). So I'll use a comma-joined composite of UserId, FilterId and SkillClassId everywhere: in the handler, in find/load, and in getSortedKeys here, so that sorted keys can still be looked up in the map. I'll update the comments describing the key and the duplicate rule too. highestid still comes from numeric FilterIds, not from the composite key. The handler still bypasses addResourceFilterSkillClass. A test should add two items under composite keys, round-trip them through XML, check that getSortedKeys returns composite strings in sort order, and check that find/findAll return composite keys in their maps. Values containing commas could probably make keys ambiguous. That still needs a look.